The fragments still carry small readability snags. The positioning preference is read into a boxed Boolean through an unneeded cast, and the loader callback's Bundle parameter has the meaningless name arg1. This cleanup should make the code clearer without changing how anything behaves.

In AroundMeFragment the "enablepositioning" preference is read with getBoolean, which already returns a primitive. The code casts it to Boolean, boxes it, and unboxes it again in the if (myPosEnabled) check. The cast is noise, and a boxed Boolean hints that null is possible when it never is. I want a plain boolean here, with the default of true kept so that positioning still counts as on when the preference was never set. I am also renaming onCreateLoader's Bundle parameter from arg1 to args, which matches what it holds. Renaming a parameter does not affect the override.

The same pattern shows up elsewhere. MySiteFragment wraps getBoolean in Boolean.valueOf, and its repeated b1 ImageButton locals are really the folder icon, so they get the name icon. Other places that read this preference probably deserve a look too. Nothing changes at runtime, so no new test is needed. Existing behaviour with the preference unset, true and false should still hold.